In the photo editor's tag mode, entered via the filter_btn tab, nothing tells the user what to do. The empty photo should show the hint "点击图片添加标签" ("tap the picture to add a tag") until a tag is placed, and the hint should go away once a tag is on the photo. The existing forum jobs test should check both states so the behaviour doesn't quietly break later.

The test in ForumJobsTest already covers tag mode. It clicks filter_btn, taps the R.id.tag view with a down/up pair at (10,10), and checks that the "addTagClick" dialog's tag_list contains "小白鞋" and "删除". It never checks the hint text, so the hint's behaviour is unprotected. The editor-side code that shows or hides the hint still needs a look. The test only pins down what the user sees.

Right after filter_btn is clicked, I search the editor's whole decor view with findText for "点击图片添加标签" and assert it is non-null. Later, once a tag has been placed and the addTagClick dialog is reopened, I search the same decor view with assertNull. Searching the decor view rather than the tag view means the check holds wherever the hint sits in the layout. The negative check runs only after a tag exists, so it catches a hint that lingers over placed tags. I also need the static import of assertNull. The settle calls already in place should be enough for the views to update.